The bank-card bind screen no longer compiles against the regenerated router builders. Their setter names have changed, so the calls that open the card-input and holder-picker screens still use the old names. These calls need to match the builders so the bind flow builds and navigates again.

BankCardBindActivity launches BankCardInputCardActivity with withValidHolderInfo(hasValidHolderInfo()). It launches BankCardHolderActivity with withHolderList and withHolderName, then startForResult(2). The router builders now appear to name their extras differently. Other screens show this too: the input-card screen now uses withBankCardName, withName, withIdNumber and withBankCardNumber, and the builders now call withInt and withString where they used putInt and putString. I probably can't keep the old method names, because the builders come from the target screens' declared extras. So the call sites have to follow those names.

For the input screen, the boolean goes to withNeedBranch. BankCardInputCardActivity already reads needBranch and forwards it. The holder picker takes withHolders for the list and withName for the last picked holder name. Arguments, the holderType 3 fallback and request code 2 stay the same. I still need to check that the holder screen's result reading in onActivityResult uses matching keys. A quick manual or instrumented check should confirm that each target receives its extra values, especially the boolean and the preselected name.